The alarm widget renderer's sizing and lookup rules need to be plain, documented file-level pieces that tests can check directly. They are probably tucked away today. The rules are how it finds its own widget instances, how it decides a widget is the small layout, which view method sets the alpha, the maximum drawable alpha, and which screen the widget opens. The new widget test setup needs these rules pinned down so they cannot drift silently. Ids from other providers in the same package must never be rendered into, and a widget with no size options must not count as small.

The renderer draws an ItemAlarmList into RemoteViews and pushes it to widget instances through AppWidgetManager. Several decisions feed that, and each needs a stable, testable place: which widget ids belong to the alarm widget, whether a given widget is the two-cell layout, the method name passed to RemoteViews.setInt for alpha, the 255 maximum drawable alpha, and the class name of the activity the widget launches. The sibling files in this module are getting the same treatment. The render worker gets its tags, input keys and work-data builder, and the settings obtainer gets its mapping functions and default alpha. So I am moving these rules to the top of this file as internal or plain top-level declarations. Each gets a per-file TAG, so nothing is hidden inside the class.

For the widget ids, I walk AppWidgetManager's installed providers and keep only those whose package matches ours. Then I add that provider's ids, filtered on the provider's class name equal to AlarmAppWidget. The filter looks at the provider, not at the id, so it keeps either all of a provider's ids or none. I am writing that down in the doc comment so nobody reads it as a per-id check. The rule that matters is that a second provider in the same package contributes nothing.

For size, I read OPTION_APPWIDGET_MIN_WIDTH from the options Bundle and treat 110 up to but not including 180 as small. A Bundle without the option returns 0, which falls outside the range, so an unsized widget gets the regular layout. The setAlpha name is looked up reflectively on the target view, so the doc comment has to warn that it must match a real method.

Tests should pin the boundaries: 110 and 179 are small, while 109, 180 and a missing option are not. They should also check that ids from a same-package provider other than AlarmAppWidget are excluded. The call sites that used the old locations of these values probably need updating to the file-level names, and I still need to check that nothing else defines a clashing TAG in this package.